Several delayed-callback methods copy a field handler into a local variable before calling postDelayed. The copy adds nothing and clutters the code. The wanted result is that these methods post straight on the existing handler field, with scheduling behaviour left as it is now.

In StudyTabsPremium, loadIntertitialAd and loadAdWaitaMinute each assign adHandler to a local Handler named mHandler and then call postDelayed on it. The same pattern appears in StudyTabs, where a final local copies adHandler, and in CoinsWorker.coinTimingIncrementor, where a local h copies handler. The local is only an alias for the same object, so the indirection adds nothing. The "m" prefix on a local also suggests a member field, which is misleading. Posting directly on the field removes a line and makes it plain which handler the Runnable goes to. I prefer that to renaming the local, because the alias has no purpose at all.

The anonymous Runnable bodies, the delays and the isLoaded checks stay as they are. The Runnables probably do not capture the local, but I should confirm that nothing inside them refers to it before dropping it. Other files with the same pattern should get the same treatment. A test, if any, should check that the interstitial is still shown after the delay when it is loaded, and that the coin increment still fires on schedule.